When the app blocks the user for a forced update, maintenance mode, or a failed licence verification, the message screen only shows text and a button. Nothing tells it where to send the user. Each of these blocking screens should point to its matching destination, whether an update page or a maintenance page, so the user has somewhere useful to go.

In BootstrapActivity the state observer maps State values to showMessageForActivity calls. Each call passes a title key, a message key, an optional button key and a tag: FORCE_UPDATE_TAG for the update and licence cases, EXIT_APP_TAG for maintenance. None of them passes a destination, so the screen has no URL to open. showMessageForActivity probably already accepts a destinationURL parameter, but I still need to check that. The URLs are configurable, so I want to look them up through a string extension rather than hardcode them. I'll import resolveKey from app.extensions and pass "update_required".resolveKey() for the forced-update and invalid-licence cases, and "maintenance".resolveKey() for maintenance mode.

The licence case reuses the update destination because its button is already "app.update.button". I should confirm what resolveKey returns when a key has no value, so the screen degrades cleanly. A test should check that each of the three states passes the expected resolved destination along with its existing tag.